Activities read toolbar and status-bar colours, and in places drawables, through the project's own compat.ColorUtils helper. The standard AndroidX resource lookup is preferred throughout. Resolved colours and icons must stay the same, and the screens must look the same.

In this activity, after working out iconColor from the HSV values, the code resolves R.color.toolbarTab with ColorUtils.getColor(this, ...). It then uses that colour for AppUtils.setStatusBarColor and for the Toolbar background. The same pattern appears in many other activities, for example MenuOrderActivity, WorkoutStartDelayActivity, SleepAsAndroidSettingsActivity and MenstruationSettingsActivity. AppSettingsBaseActivity also calls ColorUtils.getDrawable for the SMS and generic app icons. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do the same job. Switching to them means one less homegrown wrapper to maintain.

The change here is mechanical. I replace the compat.ColorUtils import with androidx.core.content.ContextCompat and swap the getColor call, and nothing else in this file moves. Across the project I go file by file rather than redirecting the helper's internals, so that ColorUtils can be dropped later. I still need to check whether any other callers are left before removing it. ColorUtils.getColor probably handled older API levels the same way ContextCompat does, but I should confirm that on a low-API device. A visual check that the toolbar and status bar still use toolbarTab is enough.